The company review form's view model no longer matches the module it lives in. Its collaborators (the analytics sender, image, video, order and company view data, photo upload and re-upload DTOs, the context interactor and its model, the review request data, the analytics events, the logger and network errors) now use different names and shapes, so the screen does not build. The view model should work against those current APIs and keep the same behaviour: loading, tag selection, photo and video handling, publishing, and analytics. It should also stop being visible outside the feature module.

Right now `CompanyReviewFormViewModel` is public and written against older names everywhere. It calls `analytics.send`. It builds `ImageViewData` with `imageUri` and `imageId`, and `Photo` with `hash` and `uuid`. It reads `contextModel.rating`, `tagGroup`, `order`, `photos`, `video` and `photoSessionToken` from the loaded context. It toggles `enabled` and `loading` on the publish button and `isOperating` on the order block. It fills `CompanyReviewData` with `starNum`, `reviewTags`, `review` and `imageIds`. Those APIs have been renamed, so each call site needs to follow. The behaviour should stay the same.

Most of the work is mechanical renaming. A few places need more care. The photo mapping in `toImageViewData` and `toPhotos` used to cross names: `Photo.hash` carried the URI string and `Photo.uuid` carried the hash. Under the new `Photo` fields, `uri` and `hash` line up with `ImageViewData.uri` and `ImageViewData.hash`. I have to convert both directions together so the upload round trip through `UploadPhotoDto` and `ReUploadPhotoDto` still keeps the URI and hash of every image. Both DTOs now take `photoList` and `uploadPhotoUrl`, and the re-upload one takes `photoToUploadPosition`. The value I pass as `uploadPhotoUrl` is still `photoSessionToken`. That field is now filled from `contextModel.imageUploadingUrl`, so its name no longer fits well. I keep it for now rather than widen the change.

The analytics events take a new set of arguments. The send and edit events now want `companyId`, `rating`, `isMerchantFeedbackBlockFilled` and `isPhotoAttached`, the send event also wants `isVideoAttached`, and both take several nullable fields such as `isPriceCorrect`, `replySpeed` and `recommendationScore`. I pass null for those, as I did for the old slots, and map the review-text, image and video flags onto the new names. `onAchievementClicked` now calls `buildFullPayload` as an extension on `CompanyBlockModel`. It takes `isShopInShop`, `companyScreenSource` and `listViewedSource`, and I pass `false` for shop-in-shop. Whoever owns that payload probably should confirm that this is the right default, because the old `analyticsEnable = true` argument has nothing matching it.

The request data has one spot where the name carries a meaning. The old flag was `isTagsErrorShown`, filled from the tag block's `isErrorVisible`. The new field is `isTagListRequired`, and I fill it from `isBlockImportant`. That sends whether the tag block is required, not whether its error was on screen. The comment above says the flag records whether the error was showing, so the comment and the intended meaning on the backend probably need a look. Smaller renames follow the same pattern. `canEditImages` becomes `orderStatus`, `CreateOpinionTimeExpired` takes `otherUnreviewedOrderList`, `NetworkException` exposes `reason`, the logger takes `error`, `tagTypeForRating` becomes `fromReviewRate`, and `toCompanyBlockModel` is now a property.

I make the class `internal` rather than keep it public. It exposes a `SharedFlow<InternalRoute>` and takes feature-local inputs, and those types are probably module-internal. A public class exposing them would not compile, and nothing outside the feature should build this view model directly. The dependencies interface has changed too: it now has `logout` and `userRouteRetrofit`. This file uses neither, so it only needs `analytics`, `logger`, `statusColorResolver` and `externalRouter`, which are still there.

Tests should pin down the following:
- Photos loaded from context become LOADED or FAILED images with the right URI and hash, depending on whether an id is present.
- An upload or re-upload sends every image with the session value.
- Publish builds `CompanyReviewData` with the rating, the selected tag ids, only the image ids that are set, and the video id.
- The create and edit events carry the company id, rating and attachment flags, with the other fields null.
- The publish button turns `isEnabled` off during uploads and video validation and back on afterwards, and `isLoading` resets on failure.
- `onOrderBlockClicked`-style toggling flips `isExpanded`.